Tapping an invitation in the challenge list, on the home screen or in the View All tabs, opens the pop-up with only that one challenge. The pop-up can page through several challenges, but the user cannot swipe to the other pending invitations without going back and tapping each one. Tapping an invitation should instead open the pop-up among all the open invitations in that list, already on the tapped one. Completed and joined challenges should keep their current behaviour.

Right now `openChallenge` takes only the tapped challenge. For anything not completed, it launches `ChallengePopupActivity` with `arrayListOf(challenge)`. The pop-up's pager therefore holds a single card, even though the activity already accepts a list. Both callers, `ChallengeListFragment` and `ViewAllTabFragment`, have the full list in `viewModel.challenges`. The popup's intent, though, has no way to say which page to start on, so a list would always open at the first card.

I will give `openChallenge` the current list from both callers through `viewModel.challenges.value.orEmpty()`. For an invitation, meaning a status below ACCEPTED, it keeps the entries that are still open invitations and excludes NOT_INTERESTED. It also always keeps the tapped challenge itself, matched by identity, so `indexOf` finds it even if its status is odd. Filtering the list keeps the original order, so the pop-up pages line up with the cards. Joined challenges still get a single-element list, because `hideAfterAccept` is false for them and paging through them is not wanted. The popup needs a position extra, defaulting to 0 so existing callers are unaffected, and it must call `setCurrentItem` without animation after `setupViewPager`.

The screens test should tap the second card rather than the first. Then it should start the resulting intent and assert that the index view reads "2/3", which covers the list contents, their order and the starting page together. The list is read when the click happens, which probably means it reflects what the adapter shows.